The preferences store on LocalConfigSource is declared under one type name, while the code that reads it and casts its editors uses other names for the same store and editor. The module does not build cleanly as a result. All of these places should agree on one store type so the config code compiles again.

Today LocalConfigSource declares preferences as security.SecurePreferences. The callers disagree with it and with each other. PreferenceReader imports prefs.SecurePreferences and casts editors to prefs.SecurePreferencesEditor. AccountUpdater casts to prefs.SecurePreferencesEditor. ActionContinuation expects y6.PrefsStore and casts to y6.PrefsEditor. The same field and the editor that its edit() returns go by several names that cannot all be right. I will settle on y6.e_2 for the store and y6.d_2 for its editor, even though both names are unclear. I will change the field's type, drop the security.SecurePreferences import, and update every local variable and editor cast in the callers to match. Renaming y6.e_2 to one of the friendlier names would mean touching the type itself, which is a wider change than aligning the references.

Some callers assign edit() to SharedPreferences.Editor and then cast it to y6.d_2. So y6.e_2 probably has to implement SharedPreferences with an edit() that returns y6.d_2, and I still need to check that. Other files that touch preferences also still need a look. A test should confirm the build. It should also confirm that behaviour holds: account lists are written under "accounts", values are trimmed before they are stored and removed when blank, and reading a float for a missing key yields 1.0.